The Payland session class no longer matches the session view contract it implements. acceptSession, printPrepaids and the private receipt-printing helper still take the old context and payment types. The class cannot compile until it again fits the current interface and keeps behaving as before.

PaylandSession implements SessionView and DeviceView. Its acceptSession takes a SessionContext, a document id and a SessionPayment array. printPrepaids takes a SessionContext. The private printReceipt helper takes a SessionContext and uses it to set status messages while it retries printing. The interface now probably declares these methods with ConfirmRequest and SessionOption instead, so the @Override methods no longer line up. Similar type swaps are happening across the codebase, for example KeyboardInput and Event.

The fix is to swap the parameter types and leave the bodies alone. I change printReceipt as well, because it receives the same context. Keeping an adapter or an overload with the old types would only hold on to the old contract. The bodies call context.setStatus. I still need to check that ConfirmRequest offers that method and any other methods used later, and that SessionOption has whatever members acceptSession reads from payments. A test should pin down that accepting a session and printing prepaids still log, set status and retry printing as before.